When a movie is opened, its details are refreshed from the provider (get_vod_info) and stored over its row. Nothing checks that this stored row keeps the movie's category. If it lost the category, the movie would silently vanish from its category's grid the next time the grid rebuilds its list, and the grid's count would drop. The movie screen tests should cover this. After viewing a movie's details and going back, a later change to the grid must still show that movie and the same count in its category.

The movie test for opened details, anOpenedMovieShowsItsRefreshedDetails, starts in the Drama category, whose grid shows "2 Movies". It opens "The Quiet Harbour" and waits for the plot and cast that only the get_vod_info refresh provides. It stops there. The refreshed details are stored over the movie's row, and a field the refresh doesn't carry, like the category, could be lost in that write. The current test would not notice, because the grid doesn't re-read its rows just from returning to it.

I want the same test to go on past the details. It presses back with KEYCODE_BACK and waits until the plot text is gone, using HomeShellTest.waitGone. Then it forces the grid to rebuild its list from storage. The least intrusive trigger seems to be a favourite toggle on the other card: KEYCODE_MENU on "Salt and Stone", then "TOGGLE FAVOURITE". Using the other card keeps the opened movie's own row untouched by the toggle, so only the earlier details write can affect it. To know the rebuild has happened, I wait for "Favourites ", since the Favourites tab's title takes a space per favourite in the rebuilt list. Then I assert that "The Quiet Harbour" is still found and the grid still reads "2 Movies".

The test needs an android.view.KeyEvent import. I'll rename it to anOpenedMovieShowsItsRefreshedDetailsAndStaysInItsCategory and widen the class and test comments to say the details keep the movie in its category. No production code needs touching for this. The test pins down that the details write preserves the category; if it fails, the storage of refreshed details probably needs a look.